The pointer wrapper classes name the parameter of add and sub "offset". They also have addOffset and subOffset, which take a raw byte offset under the same name. A reader or IDE user sees "offset" in both and can easily pass a byte count to add, which scales by the structure size. The parameter of add and sub should be named so that it is plainly a count of elements, not bytes.

Today add(long offset) returns cast(address + SIZEOF * offset), and sub does the same with subtraction. The Scalar overloads forward offset.longValue() to the long version. addOffset and subOffset right beside them also take a parameter called offset, but it is used as raw bytes. Only the scaling tells the two apart, and at a call site or in parameter hints they look alike. The comment on add already says it scales by SIZEOF and that the long multiply wraps silently on overflow. So the meaning is a count of elements, and the name should say so.

I will rename the parameter to count in add(long), add(Scalar), sub(long) and sub(Scalar). The Scalar forwarding calls change with them, and addOffset and subOffset keep offset. The same rename has to go through the sibling pointer classes so the convention holds everywhere. That includes the classes with @Override, where the base declarations probably need the same rename for consistency. Java parameter names are not part of the signature, so behaviour and overriding stay the same. Some comments still say "offset times SIZEOF" and may be worth a look. No new test is needed beyond confirming that add and sub still scale by SIZEOF and that addOffset still moves by raw bytes.